From the sale order details screen, the diagnosis webview pages (the check page in the older flow and the diagnosis page in the newer one) load from the wrong H5 base address. They should open from the application's general base URL, like the project's other H5 pages.

In SaleOrderDetailsActivity, the diagnosis links build their webview URL by prefixing AppConfig.baseH5Url to either the "#/diagnosis/check" route with the assistServiceSheetId (when StoragePaths.initialized is false) or a StringBuilder path that carries the order's fields, such as visitNumber. The result is then URL-encoded and passed to RouteNavigator.openWebview. The base prefix is the wrong one, so these pages resolve against the wrong host. The fix is to use AppConfig.G_URL as the prefix in both branches. The route fragments, the {token} placeholder, the appended query fields and the encoding all stay the same.

I keep this to swapping the base constant and leave the string assembly alone. Other H5 openers probably need the same correction, and I still need to check whether baseH5Url is still used anywhere. A test should check that the encoded "url" parameter starts with G_URL in both branches.